The mapper in SemanticsMapper reads fields that no longer match the models it works with. The regex-match fallback and the TripActivityItem accessors (cases 20, 21, 25, 26) reach for a group accessor and for label/resolveLocation members that don't line up with the current types. The mapper needs to read the current members so it compiles and returns correct values again.

At present, when a token key has no label, the mapper returns the whole match through match.a.group(). The comment says unknown tokens should stay in the text as written. The match object this mapper gets probably now carries its matched text through real.getValue(), so I'll read it there and keep the null check on group as it is. For TripActivityItem, cases 20 and 25 return it.label and cases 21 and 26 return it.resolveLocation. The item's members are probably title and id now, and these lambdas look like key and text selectors. I'd also like to confirm that id is the key the callers expect, and not something tied to location. Location now comes back as a nullable point that PlaceEntry turns into a Pair, so it doesn't belong in a selector like this.

The case pairs 20/21 and 25/26 are duplicates, so I'll change both pairs the same way so they don't drift apart. I'm leaving case 22 alone. A test should check two things. First, a key without a label comes back with exactly its matched text. Second, the selectors for cases 20/25 return the title and the selectors for cases 21/26 return the id.